The community feed screen can crash the app when a network request fails. Several error handlers build their log text in a way that throws when the error has no message, for example a timeout or a connection drop. The post-detail error path can also fail when the server's error body is not valid JSON. The view model also keeps its RxJava subscriptions alive after the screen is gone, so late results can still arrive and run. Failures should be logged and handled without a second crash, and subscriptions should end with the view model.

Almost every error callback in CommunityFeedViewModel logs the failure by calling toString() on the result of throwable.getMessage() or throwable.getLocalizedMessage(). Both of these can return null. Many RxJava and OkHttp errors have no message, such as some timeouts, interrupted I/O and plain runtime exceptions. When that happens the logging line throws a NullPointerException inside the onError consumer. That masks the real error, and RxJava probably routes it to its global error handler, which crashes the process by default. The cleanups that come before the log call, like isProgress.setValue(false) or friendsList.setValue(new ArrayList<>()), have already run. The rest of the handler, including the HttpException parsing and feedError updates, never runs.

The fix is local to each log call. Where the message is joined to a string literal, as in "createPost:" + throwable.getMessage(), dropping toString() is enough, because string concatenation turns null into "null". Where the message is the whole second argument to Log.d or Log.e, a null would be passed straight in. I don't want to depend on how the logger handles a null message, so those calls use String.valueOf, which gives "null" explicitly. I could wrap each handler in a null check or log the throwable itself as the third argument. That is a bigger change in behaviour than I need, and it changes the log format people may grep for. Keeping the same tags and text prefixes keeps this a pure robustness fix.

In getPostDetail, the error body is read and then parsed with new JSONObject(errorBody), and that call sits just outside the inner try that pulls out "error". If the server returns HTML or an empty body, the JSONException lands in the outer handler. The code that decides between the server's message and the "Post Deleted." fallback is then skipped. I'll move the construction inside the inner try. A bad body then just leaves errorBody as the raw text, and the flow goes on as planned. The errorBody() call itself could also be null. That case stays inside the outer try and I'm not changing it here.

The second issue is lifecycle. Every request is added to a shared disposable container, but nothing ever clears it. When the fragment goes away and the ViewModel is cleared, requests in flight keep running. Their callbacks then write to LiveData and to static state such as CreateOrEditPostFragment.UPLOAD_IMG_LIMIT. Overriding onCleared to call disposable.clear() ties the subscriptions to the ViewModel's life. I use clear() and not dispose() because clear() leaves the container usable, which does no harm here. onCleared only runs once anyway. I'm assuming disposable is a CompositeDisposable; I should confirm the field's type before relying on clear().

Nothing outside this class should need to change. The public LiveData and method signatures stay the same, and callers only see fewer crashes. I should still check whether any other view model or repository uses the same toString() pattern on getMessage(), since the same crash would apply there.

For tests, I'd feed each request method an Observable or Single that errors with a throwable whose message is null, such as new IOException() or a bare RuntimeException. Each test should check that no exception escapes and that the side effects still happen. For example, friendsList and likedUserList become empty lists and isProgress goes false. For getPostDetail, an HttpException with a non-JSON error body should still end with feedError set, not an unhandled JSONException. A lifecycle test would subscribe to a subject that never emits, call onCleared through a ViewModelStore, then emit. It should check that no LiveData value changes afterwards.